When a chat wallpaper is taken with the camera from a contact's info screen, the crop step gets the wrong target shape. The width and height passed to the cropper are swapped, so the result comes out landscape, sized with the reduced height as its width, and it does not fit a portrait chat screen. The debug log prints the values in the same swapped order, which hides the bug. The cropped wallpaper should be as wide as the screen and taller than it is wide, so it fills the chat background properly.

In WallpaperChooserBottomDialog, setCropIntentProperties first works out outputX and outputY and subtracts getHeightToSubtracting() from outputY. It then writes outputY under the "outputX" and "aspectX" keys and outputX under "outputY" and "aspectY". A comment describes this swap, and the log line repeats it, printing outputY as "outputX" and outputX as "outputY". As a result CropImageActivity is asked for an image whose width is the reduced height and whose height is the screen width. On a portrait phone that is a landscape crop, which is the reverse of what a chat background needs.

The fix goes where the values are written. I will put outputX under "outputX" and "aspectX", and outputY under "outputY" and "aspectY". I will also correct the log so it prints each value next to its own label, and drop the comment that describes the swap. I won't touch the width and height math itself. Swapping the values earlier, or changing the cropper, would hide the real mistake. The names already say what each value is, so the extras should simply match them. "scale" stays true.

I'm not fully sure outputX starts from the display width. I infer it because the later subtraction is applied to the height, but I'll confirm where outputX is assigned. The height subtraction can make outputY smaller. Even so, on a normal portrait screen it should stay larger than the width, so a test can assert "taller than wide" without needing the exact subtracted amount.

In ContactInfoActivityTest I want a camera test next to the existing gallery test. Both need the same setup: add Bob as a contact and a buddy, open his info, grant READ_PHONE_STATE, tap the background image button, idle the looper, and find the WallpaperChooserBottomDialog fragment by its tag. I'll move that setup into a shared helper that opens the chooser, plus a small one that returns a button from the dialog, and rewrite the gallery test to use them. That test should behave the same.

The new test taps the camera button and checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with an empty Intent and expects the next started activity to be CropImageActivity. Next it reads the display size from the window manager. It asserts that "outputX" equals the screen width and that "outputY" is greater than that width. That second check is the one that pins down the portrait orientation. I'm not asserting the exact outputY, because it depends on whatever getHeightToSubtracting() returns under Robolectric.